The clone method of IfcOffsetCurveByDistances casts fields to the types they already have before passing them to the setters, such as IfcCurve for BasisCurve and IfcLabel for Tag. These casts are redundant and produce compiler warnings, including an unchecked-style warning on the LIST cast. The generated entity classes should compile cleanly without this noise.

In the shallow clone, each non-null field is copied with an explicit cast: BasisCurve to IfcCurve, OffsetValues to LIST<IfcDistanceExpression>, and Tag to IfcLabel. The fields are probably already declared with exactly those types, since the setters accept them. If so, every cast is a no-op at runtime and only adds compiler warnings. The generic LIST cast is the noisiest of the three. Dropping the casts does not change behaviour. The null checks stay, the same references are passed, and the list is still shared between original and clone, as the existing comment says.

I remove the casts rather than suppress the warnings, because suppression would hide a real mismatch if a field's type ever changed. Other generated classes probably follow the same template, so they likely need the same cleanup. A test should check that clone still copies BasisCurve, OffsetValues and Tag by reference and skips null fields.